The weekly alarm in UnityPlayerNativeActivity is scheduled with a bare integer alarm type, 0, and a comment is needed to explain what it means. A reader should be able to see that it is a wall-clock alarm that wakes the device, without having to look the value up. Behaviour must not change.

Right now setRepeating gets a literal 0 as its type, together with cal.getTimeInMillis() as the trigger and AlarmManager.INTERVAL_DAY * 7 as the period. The comment above it says that 0 is RTC_WAKEUP. The code is correct, but the meaning sits in a comment that can drift away from the argument. I'll pass AlarmManager.RTC_WAKEUP by name, so the code says what it does. The comment can then drop the "type 0" wording and keep only what still helps: wall-clock time, wakes the device, and the one-week interval spelled out in milliseconds.

The constant's value is 0, so scheduling, the PendingIntent with request code 2000 and FLAG_UPDATE_CURRENT, and the interval all stay the same. The Build.VERSION_CODES cleanup in UnityNativeAd is the same kind of tidy-up. Nothing observable changes, so a test can only confirm that the alarm is still registered as an RTC_WAKEUP repeating alarm with a one-week interval.